The TBS token client builds its service against the provider's generic base URL. It should use the provider's dedicated authentication base URL, so that token requests reach the authentication endpoint. It also needs to use the shared interceptor configuration type that the other cloud clients now use.

Right now BaseTbsClient takes a CloudProvider and an InterceptorConfig, and builds its service through TbsServiceFactory with config.getBaseUrl(). The InterceptorConfig it imports lives in app.http. The other clients are moving to endpoint-specific getters on the provider. HiDriveAuthClient uses getHidriveIdmBaseUrl, and AuthorizationUrlBuilder uses getAuthenticationBaseUrl. So the generic getBaseUrl is probably no longer the right source for the TBS endpoint. I switch this call to getAuthenticationBaseUrl, which also keeps the OAuth URL builder and the token client pointed at the same authentication host.

TbsServiceFactory now takes an InterceptorConfig from the shared interceptor package. That means the import here has to change to interceptor.InterceptorConfig, or setConfig will not compile. The factory skips interceptors when the config is null, so null stays tolerated. Subclasses and callers that construct this client probably need checking, to make sure they pass the new interface type. A test should assert that the built service targets the authentication base URL rather than the generic one.